The playback timer code uses inconsistent, awkward names: the start method on the playback-timer interface is called start2(), and the completion callback parameter uses snake_case full_watch. Rename them to conventional Java names so the API reads cleanly. The timer behaviour itself must not change.

In CueManager, both anonymous listeners implement onWatched(boolean full_watch). They log "watched_full" only when the flag is true. A comment in stopTimers() refers to start2(), which reads like a leftover numbered variant rather than a deliberate name. PlaybackTimer implementers such as VideoTimer, AdTimer and AdsVideoHelper override start2(). The listener interface in VideoTimer declares the parameter as full_watch. I want start() and fullWatch everywhere. Parameter names are not part of the override contract, so renaming them in CueManager is purely cosmetic. I still keep them matched to the interface and its javadoc. The start2() rename is different: it touches the PlaybackTimer interface and every implementer, and every caller that still invokes start2() probably needs updating too, so the whole project needs a search.

While I'm in the timer classes, I drop the tObj local copies of timer and test the field directly. Nothing about cancel-then-null ordering changes. The full-watch threshold of 749 ms also stays. A test should confirm that a full watch still logs "watched_full" and a partial watch does not. It should also confirm that start() after pause() resumes in AdTimer, and that after stopTimers() a later start() counts down from zero.